The EQ stage gain slider covers the wrong span once a nonzero minimum is set. Its top end comes from the raw max, and on newer Android it also starts at the raw min. The slider should cover exactly the span from the configured min to the configured max on every API level, so gain values line up.

Right now setMax writes the raw max straight into gainSeekbar and leaves mRange unchanged. setMin only stores mMin and, on API 26 and up, calls gainSeekbar.setMin with the raw min. Below API 26 the bar always starts at 0, and mMin is meant as an offset. So the two API paths disagree, and below API 26 the bar does not get a width of max minus min. It probably works only when min is 0. The cleaner model is the one older devices already need: the bar always runs from 0 to mRange, and mMin is the offset. That is better than keeping the API 26 setMin path with raw values, because one model then covers every device.

Both setters recompute mRange as mMax minus mMin, clamped at 0 because the calls can come in either order. While min is temporarily above max, the range must not go negative. Both setters push mRange into the bar, and the API 26 path sets the bar min to 0. The code that maps progress to gain and back still needs checking to confirm it adds and subtracts mMin. A test should set min before max, and max before min, then check the bar max equals the difference and the progress for the minimum gain is 0.